The boolean that the interstitial ad code threads through its preload and show paths carries a different, misleading name in each place: shallAutoShowAfter, showAfterLoad, showImmediatelyAfterLoaded, needPreload, onlyReload, preloadFirst. None of these says what the flag actually controls. Each flag should have one accurate name used everywhere, so readers stop misjudging the fallback and caching behaviour.

In InterstitialPreloadListener, the shallAutoShowAfter flag does not make anything show after loading. It is only checked in the failure callback, where, if it is true, the listener maps owner.sceneId through AdManager.toAppnextPlacement and falls back to Appnext. The comment already says as much. PreloadErrorCallback does the mirror image toward AdMob under the name showAfterLoad. So the honest name is fallbackOnError. The other flag, on showInsert, decides whether to load when nothing fresh is cached, or to return false so the caller can try another network. That is cacheOnly, not preloadFirst or onlyReload.

I rename rather than restructure, so behaviour must stay identical. The field, the constructor parameter and the condition in this listener change together. The matching parameters in BaseAd, AdmobAd, AppnextAd, PreloadErrorCallback and AdManager.preloadAppnextInsert follow. Other callers probably pass these by position and need only a look. Existing tests should still pass unchanged. A test worth having checks that a failed preload with the flag false triggers no fallback request. That is what stops the two networks from bouncing between each other without end.